The stall layer still reads and updates its shop through the old shop table and reports to the old HUD. The buyers and the menu panel now use the per-scene stall kept in the run data on the game scene's timer. As a result, serving, takings and the on-screen counters can disagree with what buyers and the menu see. The stall layer should read and update that same per-scene run-data stall and refresh the menu's status bar.

Today the update loop and finishService look up the shop with mygame.data.GameData.shops.get(scene.sceneIndex). They gate the head customer on isOpen plus checkPrice, and compare serveTimer against serveTime. On a finished service they call addVisitor, and addSale when the buyer's decide is true, then refresh mygame.data.Game.instance.hud. Buyer's checkPrice and decide already go through GameMain.gameScene.timer.getStall(scene.sceneIndex), and MenuPanel's refresh shows money and soldToday from that run data. So this layer is the one place still writing to the old store. I'll switch both lookups to timer.getStall and drop the ShopState import. The open check becomes dayOk. The visitor and sale hooks become consumeStuff and collectIncome. The HUD call becomes GameMain.menu.refresh, which only does anything on the in-day page (midlet 6) once its displays exist.

The serve-time comparison has to move to a field of mygame.Stall, and the nearest candidate there is popularity. I'll use it, but it deserves a check against what SceneRunData actually stores, since the name doesn't obviously mean a duration. The ordering rule stays: decide runs before removeCustomer, which resets the buyer. I also need getStall to return a stall for every sceneIndex this layer runs in. A test should pin that a closed day or a refused price drops the head without service. It should also check that each finished service calls consumeStuff once, and collectIncome only when decide is true.